The reminder list adapter has parameter names that no longer match what they hold. The main constructor still takes mListforalready, mListforfuture, mListfortoday, mListfortomorrow and mListforcurrent, so its Javadoc has to carry a lookup table saying which list feeds which section. The item view constructor calls its adapter argument adapterPortraitVideoList, which has nothing to do with reminders. The API 31 check for PendingIntent flags compares against a bare 31. I want these names and the check to explain themselves, with no change to behaviour.

Right now the constructor of RecordingMultiAdapter takes five lists with opaque names and assigns them to fields that already have clear names: endedReminders, futureReminders, todayReminders, tomorrowReminders and currentReminders. The mapping from mListforalready to ended is not obvious, which is why the Javadoc spells it out for each one. ReminderItemView takes the outer adapter as adapterPortraitVideoList, a name that is unclear here and says nothing about its role. In the notification path, the branch that picks the PendingIntent mutability flag tests SDK_INT >= 31, and a reader has to know that 31 is Android S.

The simplest fix is to give each constructor parameter the same name as the field it fills. The assignments then read this.endedReminders = endedReminders, and so on. The Javadoc can drop the mapping table and just say that each list fills the section with its name. The note that context must be an Activity stays, because the constructor still casts it to read the display size. I could rename the fields to match the old parameters instead, but the field names are the descriptive ones and are probably used elsewhere in the class. Renaming the parameters touches only the signature and the right-hand sides of the assignments. The adapter parameter of ReminderItemView becomes outerAdapter. I will check whether any code or comment in that constructor refers to it by the old name and update those too. The literal 31 becomes Build.VERSION_CODES.S, which has the same value, so the branch behaves exactly as before. The existing comment about API 31 and FLAG_MUTABLE/FLAG_IMMUTABLE can stay as it is.

Parameter names are not part of the call contract in Java, so callers that pass the five lists by position are not affected. The order stays ended, future, today, tomorrow, current. I should not reorder anything, because that would silently swap sections at every call site. Nothing else needs to change in the project.

No new behaviour needs a test. It is still worth confirming that the adapter fills each section from the right list after construction, for example a list passed in the third position shows up under today. Notification scheduling on devices at API 31 and above should still take the same branch, since Build.VERSION_CODES.S equals 31.